The base activity's onCreate, and the same wiring in several other activities, builds its closure from a class referenced only by an unclear name containing a dollar sign. It is probably not defined anywhere in our sources, so the build cannot be relied on. The surrounding fields and helpers also carry dollar-sign names that are hard to read and maintain. Each activity should be self-contained and use readable names. Behaviour must not change: ScreenAspect still wraps onCreate, the lifecycle hooks run in the same order, and throwables from the advice still propagate unwrapped.

The static initializer of BaseActivity builds a JoinPoint.StaticPart for the "method-execution" of onCreate through an AspectJ Factory and stores it in ajc$tjp_0. On each call, onCreate makes a JoinPoint from that static part and gets ScreenAspect.aspectOf(). It packs the activity, the bundle and the join point into an Object array and hands ScreenAspect.around a closure built from BaseActivity$AjcClosure1, linked with the flag 69648. Any Throwable goes back out through a generic rethrow$ helper, which throws it without declaring it. The real body lives in the static onCreate_aroundBody0. It calls onBefore, then the platform onCreate through super$onCreate, then initialize, initView and initData.

The weak point is the closure class. It is referenced by name only, and I doubt a class with that name exists in the source tree, so compiling depends on something outside the file. That needs a look across the project. Either way, the clean fix is for the file to define its own closure. I'll add a private static nested subclass of AroundClosure. Its constructor passes the array to super(args), and its run method reads this.state, casts the three slots back to the activity, the Bundle and the JoinPoint, calls the static body, and returns null. The order of the slots has to match the array that onCreate builds. run uses the stored state, not its parameter, because the activity and bundle are captured when the closure is created.

I could drop the aspect and call the body straight from onCreate. That would be simpler, but it skips ScreenAspect's around advice, which may decide whether to proceed at all. The comments say the hooks run only if the advice proceeds, and I want to keep that. So the aspect call, the join point and the 69648 flag stay exactly as they are. An anonymous class would also work, but a named nested class is easier to document and read in stack traces.

While I'm here, I'll rename the unclear identifiers. ajc$tjp_0 becomes a name that says it is the onCreate static part, and ajc$preClinit becomes preClinit. The body method, the super-call helper, rethrow$ and the catch variable get plain names too. These are all private or package-level members or a local, so the renames stay inside the file. Still, anything that refers to them by name, such as aspect code or reflection, needs a look.

The same wiring appears in ValidatyLoginActivity in two packages and in ViewPagerActivity. Each of them needs the same nested closure, the AroundClosure import and the same renames, so that none still points at an external closure class. Other activities probably follow the pattern too, so I'll search for any remaining dollar-sign closure references.

A test should launch a BaseActivity subclass and check the hook order: onBefore first, then the platform onCreate, then initialize, initView and initData. It should confirm that ScreenAspect receives a join point whose signature is onCreate taking a Bundle. It should also check that a checked exception thrown inside the advice reaches the caller as the same object, not wrapped in a RuntimeException. Finally, an advice that does not proceed should leave the hooks uncalled.